When the album changes while a page of tracks is still loading from the network, the late response gets written into the per-index track cache under the new album. Later lookups can then return episodes that belong to the old album. Separately, if a thread is interrupted while it waits for a network page, the interrupt is swallowed and the code carries on with an empty result. Stale pages should never end up in the cache, the waiting caller should still receive its track, and interrupts should propagate to the caller.

Right now the fetch builds a TracksRequest from the field sourceTrack. In the success callback it reads sourceTrack again to convert the result. It then puts every returned track into index2Track while holding the NetworkSupplier monitor, and reads the requested index back out of that cache. The field can be reassigned while the request is in flight. If that happens, toTracks runs against the new album and the old album's episodes are stored by episode number into the new album's index space. The lookup then returns whatever the cache holds, which may belong to either album.

My fix is to capture sourceTrack into a local `requested` before the request is built, and use that local for the request and for toTracks. Inside the synchronized block I write to index2Track only if `requested` is still the same object as NetworkSupplier.this.sourceTrack. I also stop reading the answer back from the cache. Instead I pick the matching track straight from the returned list, where getEpisodeNo() - 1 equals index. That way the blocked caller still gets the track it asked for even when the page is not cached. I considered dropping the response entirely on a mismatch, but that would turn a legitimate in-flight call into a spurious MediaNotFoundException. The identity comparison relies on a switch assigning a new object. Whether a clear or reset of index2Track elsewhere also runs under this monitor still needs a look.

For the await calls, both sites now restore the interrupt flag and rethrow InterruptedException instead of ignoring it. That assumes the enclosing methods already declare it, which I need to verify. Tests should cover three things: an album switch during the fetch leaves index2Track untouched while the caller still receives its track, a normal fetch populates the cache, and interrupting a waiting caller raises InterruptedException with the interrupt flag set.